The sliding panel's method for setting the partial anchor point is misspelled as "Parcial" instead of "Partial". That makes it hard to find and looks sloppy next to the rest of the API. It should be correctly spelled, and every call site should keep working with no change in behavior.

MapSlidingUpPanelLayout exposes setParcialAnchorPoint(ToolbarOption), which switches on the option (LIST, FILTER, RESET and so on) to pick an anchor. The name is a typo. Anyone searching for "partial" won't find it. I'm renaming the method to setPartialAnchorPoint and keeping its body and signature exactly as they are. This is a pure rename. I'm not adding a deprecated alias, because the callers are all in-project and the compiler will catch any I miss.

The callers to update are calculatePanelValues in ChargingStationsViewPager and three spots in ChargeNowMapFragment: the list panel setup, the filter panel setup and restoreMapToolbarDefaultPosition. All of them pass RESET. The call order has to stay the same, with height and anchor set before the forced onLayout and before the collapse, because the comments say the collapse depends on it. getParcialHeight has the same misspelling, but I'm leaving it for a separate rename. Tests don't need new behavior checks. A successful build, plus the existing panel collapse and anchor behavior staying the same, is enough.